The alarm list adapter and the Jin fragments load their switch and checkbox background images through a Glide entry point under an unclear name, `b_2`, with calls chained as `t`/`u`, `p` and `r0`. This is hard to read and easy to get wrong. It also ties the code to names that are probably not the library's public API. The screens should load these images through Glide's normal public calls, and the switch and option visuals should behave exactly as they do now.

In the adapter, each row draws its switch icon from `getIsopen()`. A stored value of 1 shows `switch_open`, and any other value shows `switch_off`. A tap flips the value between 1 and 0, redraws the icon at once, updates the record through `DataBaseManager`, and either calls `notifyDataSetChanged()` or `setAlarm(...)` depending on the branch. Every icon load goes through `b_2.t(context).p(...).r0(imageView)`. The fragments do the same with fully qualified `com.bumptech.glide.b_2.u(mContext)`. The names say nothing about what they do, and the adapter uses `t` where the fragments use `u`, which is confusing. Reading the chains, they seem to be Glide's with / load / into, so I'll write exactly that: `Glide.with(context).load(resId).into(view)`.

I'm keeping this a plain one-for-one rename. I won't move icon selection into a helper or swap Glide for `setImageResource`, because the goal is to change no behaviour. The adapter swaps its import. The fragments gain a `Glide` import and drop the fully qualified calls. Their other imports, such as the pickerview `a_2`, stay as they are. Several more files probably use the same pattern and still need a look. The adapter passes a `Context` and the fragments pass `mContext`, and `Glide.with` should accept both. A check should confirm that an `isopen` of 1 shows the open icon, that 0 or any other value shows the off icon, and that a tap swaps the icon along with the stored value. In the fragments, checking an option should load `ic_zibian` and unchecking it should load `ic_baibian`.